The payment-result confirmation dialog still depends on the older payment callback, order-result entity and payment component from the intl payment package, while payment handling now goes through the sdk payment module. The two no longer agree, so the dialog cannot report the outcome of an inline web payment through the current payment flow. It also carries an unclear nullability annotation on `onViewCreated`. The dialog should query order status and report success or failure through the sdk payment module's types. Callers should pass the same callback type they already use elsewhere in that flow. User-visible behaviour should stay as it is.

Today the dialog keeps a `XDGPaymentCallback<Object>` in a field. It gets that callback through `newInstance` or `setPaymentCallback` and never puts it in the arguments. When the user confirms, it calls `queryOrderStatus(tradeNo)` on `TDSGlobalPaymentComponent` from `com.xd.intl.payment.impl`. It subscribes on io and observes on the main thread, and it reads the public `orderStatus` field of an `InlineWebPayResultInfo`. A status of 0 is reported as success, and other statuses go down other branches. A null result skips both the callback and the toast but still dismisses the loading and the dialog.

The need comes from the move to the sdk payment module. The component there, `com.xd.sdk.payment.impl.TDSGlobalPaymentComponent`, already works with `LegacyPaymentCallback`. It is now getting a `queryOrderStatus(String)` that returns `Observable<OrderStatusData>` and delegates to `PaymentApiManager`. The dialog's imports point at the old component, callback and entity, so it talks to a different component from the one the rest of the flow uses. The fix is to point the dialog at the sdk-module types. That means the component import, `LegacyPaymentCallback<Object>` for the field and for both entry points, and `Consumer<OrderStatusData>` in the subscription. The order status is read through `getOrderStatus()`, because `OrderStatusData` exposes it through a getter rather than as a public field. I am also replacing the unclear `@k0` on `onViewCreated`'s bundle parameter with `androidx.annotation.Nullable`, which says plainly that `savedInstanceState` may be null.

I considered keeping the old callback type on the dialog and adapting it to the new one at the call site. That would leave two callback types for the same event and force a conversion at every place the dialog is opened. The component the dialog calls already speaks `LegacyPaymentCallback`, so matching it directly is simpler. I also considered mapping `OrderStatusData` back into `InlineWebPayResultInfo` inside the dialog. That only keeps the old entity alive for one reader, so I am not doing it. The retry action and `XDGPaymentResult` imports stay as they are, so the result values passed to the callback do not change.

The edge cases should stay where they are. `paymentCallback` can be null after the system recreates the fragment, because it lives only in a field, and every report already checks it first. A null `OrderStatusData` must still take the path that only dismisses the loading and the dialog. The retry path still keeps the dialog up across its 3 s delay. An in-flight query is still disposed in `onDestroyView`, so its handlers do not touch a dead view. A null `tradeNo` is still left out of the arguments and read back as null. I need to check what `PaymentApiManager.queryOrderStatus` does with that null, since the dialog passes it straight through.

Every caller of `newInstance` and `setPaymentCallback` has to pass a `LegacyPaymentCallback<Object>` now. Those callers probably already hold one, since they live in the payment flow that uses the sdk component, but each one still needs a look. I should also check whether anything else still uses `InlineWebPayResultInfo` or the old component's `queryOrderStatus`. If nothing does, they can be removed later.

A test should stub the component's `queryOrderStatus` and check a few outcomes. A status of 0 should reach the callback's success path. A non-zero status should take whichever branch the dialog already maps it to. A null result should fire no callback and no toast but still dismiss the dialog. A null callback should not crash. It is also worth checking that the status is taken from `getOrderStatus()` on the new entity, and that destroying the view mid-query disposes the subscription without any callback.